Several local variables in the outreach service use Java naming that breaks convention. In the daily bill builders, the list of appointment records returned by the mapper is called `RecordList`, with a capital first letter. That makes it look like a type rather than a local variable. It also draws complaints from style checkers and makes the code harder to read alongside the rest of the services. The request is to rename these locals to standard lowerCamelCase so the file reads consistently. Behaviour must stay exactly the same, including the totals and detail items the bill endpoints return.

In this file, four private builders each query `appointmentRecordMapper.selectByCreateTimeAndAppointStatus` and store the result in a local named `RecordList`: `buildAppointTotalBill`, `buildRegistTotalBill`, `buildAppointDetailBill` and `buildRegistDetailBill`. Each then loops over that list with `for (AppointmentRecordEntity recordEntity : RecordList)`. The total builders add each record's `getPayAmount()` into `totalMoney` and add to `refundMoney` when the status equals `ALREADY_REFUND_CONFIRM`. The detail builders fill a `DailyBillDetailItemsResVO` when the status is `PAY`. The logic is fine. The problem is only the upper-case first letter on a local variable, which goes against Java naming and makes `RecordList` read like a class name.

The fix I want is a plain rename to `recordList` in each of the four methods, covering both the declaration and its one use in the for-each header. I am deliberately not folding the four near-identical queries into a shared helper, even though the repeated `String.join(",", Arrays.asList("7", "8"))` and the matching call shapes invite it. Doing that would change structure and risk behaviour in billing code, and the aim here is a naming cleanup only. For the same reason, I leave the mapper arguments untouched: the status string, the appointment type values from `AppointmentTypeEnums`, and the organ code.

The rename needs a little care. `recordList` must not collide with any other variable in those method scopes. As far as I can see, each method only has `totalDailyBillDetailResVO` or `detailItemsResVOList`, the money accumulators, and the loop variable `recordEntity`, so the new name is free. Because the variables are local, nothing outside these methods refers to them, and no callers need to change.

This fits a broader naming sweep across the services. In the order service, the parameter `orderRecordResVoList` actually holds `AppointmentRecordEntity` objects, so it is better named `appointmentRecordEntityList`. The local `DowOutPatientOrderRecordResList` has the same capitalisation issue. The second parameter of `dataList` is misspelled `fileList` and should be `fieldList`, and its loop variable `person` is a misleading name. The push service has `format1` and `appointmentRecordEntity1`, and its template maps are named for the wrong fields: `serviceItems` holds the patient name, and `patientName` holds the doctor. The appointment service has a `Respons1` parameter and a magic `2` for the appointment type, which becomes a named constant. I will treat all of these as renames that preserve behaviour. The constant that replaces the literal `2` should keep the value 2, and I should check that where it is defined.

In the push service, the renamed maps feed a `LinkedHashMap` keyed by fixed Chinese labels. Only the Java variable names change there. The keys and values stay the same, so the pushed payload does not change.

No new tests are strictly needed, since behaviour is unchanged, but compiling is the first check. If tests exist for the bill builders, they should pin down three things for a mix of paid and refund-confirmed records: that `totalMoney` sums every `payAmount`, that `refundMoney` sums only the `ALREADY_REFUND_CONFIRM` ones, and that detail items are still produced for `PAY` records. Running these before and after the rename confirms that nothing shifted.